Opening the app from a deep link does not behave reliably: once the link has been handled, the pending link is not cleared through the place that now owns it, so it may be acted on again. A handled or unhandled link should be consumed exactly once, with unhandled links still landing on Home.

The navigator reads the pending link from deeplinkUri and passes it to DeepLinkHandler, along with a DeepLinkState built from appNavigator, the root view's context and currentNavKey. It then calls handle() and clears the link through AppGlobalConfig.setDeeplinkString(null). The handler's API has been reworked around a uri string, a state callback and handle(). The composable that renders deep links now collects AppGlobalConfig.Companion.getDeeplinkUri() as a StateFlow. Clearing through the old setter probably no longer resets what that flow emits, so I am switching the reset to DeepLinkHelper.setDeeplinkUri2(null). Whether that setter actually feeds the collected flow still needs a look.

The reset must stay after handle() so that the early returns earlier in the method keep the link for a later attempt. The Home fallback for an unhandled link stays as it is. I am also collapsing the DeepLinkState construction to positional arguments, so I need to confirm the constructor order is appNavigator, context, currentNavKey. A test should check three things: the pending uri becomes null after handling, an unhandled link pushes Home, and an early return leaves the uri untouched.